The web video player keeps a video's resume position in two separate stores. Progress reported from the page is written to one, resuming reads from the other, and finishing a video clears only one of them. As a result, a web video can resume from the wrong spot, or from a position that should already have been reset. The web engine should use one store for the position, the same one the other players use. It should also follow the renamed play actions, status callbacks and message call now shared by all player engines, so it builds and behaves like them.

Today WebPlayerEngine handles the resume position for a video URL in two places. When the page's JavaScript reports the end-of-fetch progress, the value goes through PlayerUtils.saveProgress, keyed by the video URL. When the engine page asks for the position through getCurrentPositionFromClient, it reads PlayerUtils.getProgress. But playCached reads PlayerCacheHolder.getPlayerRawCache().getPosition, and finish writes 0 only through putPosition on that same raw cache. So progress reported by the page is not what gets passed to playVideo, and after finish the client-side getter can still return the old progress. The two stores drift apart, and that drift is the bug.

I don't want to patch this by also writing to PlayerUtils in finish. The player's stored values now live behind playerModule.getPlayerRawCache(), with saveValue and getValue by key. PlayerUtils has become a plain keyed preference helper that no longer offers saveProgress or getProgress, and its comment says the raw cache keeps these numbers in memory too. So every position read and write in this engine should go through playerModule.getPlayerRawCache(): the JS progress save, play, finish's reset to 0, and the client getter. Then all four agree. I still need to confirm that playerModule is reachable from BasePlayerEngine the way the other engines reach it, and that the raw cache persists values the way the old preference path did.

The rest is alignment with the shared player contract. The new PlayerEngine interface names its actions load, play, stop, pause and destroy, and its callbacks onLoading, onError, onPlaying, onWait, onStop and onPause. ExoPlayerEngine and RadioPlayerEngine are already moving to these names. In this engine, start becomes load, playCached becomes play, onEnded becomes onStop, onIdle becomes onWait, and the override that hid the loading view after preparing is now declared as onPause, matching what BasePlayerEngine.setStatus is expected to call. The bodies stay as they are. infoView's message call is now sendMessage, so the SSL-error dialog, the flag click that sends msg_player_action_load, and the JS status bridge all switch to it.

Inside load, the branch for an already loaded page with the same URL now calls play rather than loading the URL again. That keeps the cheaper path of re-issuing playVideo with the stored position, now read from the single store.

Some edge cases need care. A URL that was never stored should come back as 0, so playVideo(0) starts from the beginning. The JS reports a long that is cast to int before saving, as it already was. getValue returns an int in play, while the client getter widens it to long and casts it back, which is harmless. In the status bridge, a mapping failure still sends msg_player_status_error, and a normal status is still suppressed while the current status is msg_player_status_stop. Neither behaviour changes here. Callers outside this file that invoke start, playCached or the old callback names on engines, such as ShellPlayer and the item views, also need updating, but that belongs to the wider rename.

A test should pin down the round trip. A progress value saved from the end-fetch callback must be the value passed to javascript:playVideo on the next play, and the same value getCurrentPositionFromClient returns. After finish, both play and the client getter must yield 0. An unknown URL must yield 0. A lifecycle check should confirm that the status callbacks under their new names still toggle flagView, loadingView and snapshotView as before.